The data binding mapper for this module cannot resolve a layout from a view's root tag, and it has no name for binding variable ids. As a result, calling DataBindingUtil.bind(View) on an already inflated view of one of our layouts, without passing the layout, cannot work out which binding to create. Debug and error paths that ask for a variable's name get nothing useful back. Every data-bound layout in the module should be resolvable from its root tag, and unknown or missing tags should quietly resolve to "no layout" rather than fail.

The mapper already handles the forward direction. Given a layout id and a root view, getDataBinder checks the tag and builds the matching binding, such as SignInPageBinding. The view-array overload always returns null, because no layout here yields a binding from several roots. What the mapper does not answer is the reverse question. When DataBindingUtil is handed a bare view, it reads the root tag, such as "layout/activity_login_0", and asks the mapper for the layout id. It also asks convertBrIdToString when it needs a printable name for a variable id. Both are part of the DataBinderMapper contract, and the mapper needs real answers to them.

For getLayoutId I want one table from tag string to R.layout id, covering every data-bound layout the mapper knows. That runs from activity_author_page through x_activity_read, each keyed as "layout/<name>_0". I considered a big string switch, or parsing the name out of the tag and resolving it through Resources.getIdentifier. The switch works but is long and harder to keep in step with the layout list. The identifier lookup needs a Context and is slow. A static HashMap inside a nested holder class, InnerLayoutIdLookup, is filled only the first time a lookup happens. That costs nothing for screens that always pass the layout explicitly. I size it with an initial capacity of 122.

The edge cases are small but real. A view without a tag yields null, so I return 0 before touching the map. An unknown tag also returns 0 instead of throwing, since 0 is the "not found" value callers expect. Only the plain "layout/" form is present, with the "_0" root suffix. If any layout later gains a configuration-qualified variant, its tag would differ and would need its own entry. That is worth a look whenever a layout folder with a qualifier is added.

convertBrIdToString is simpler than usual. These bindings pass variable ids as integer literals and there is no BR class to draw names from. The only id with a fixed meaning is 0, the "all properties" id, so it maps to "_all" and everything else returns null. Inventing names for the other literals would be guesswork and could mislead whoever reads a log.

The rest of the module has to agree with the class names the mapper hands back. LoginActivity, LoginDialogActivity and StarDetailAdapter cast or inflate to the binding classes in the binding package, namely LoginBinding, FacebookLoginBinding and StarDetailBinding. LoginActivity reaches the Facebook button as fbButton. The click callback implementations in BookDetailBinding, ReadPageBinding, SignInPageBinding, TaskCenterActivityBinding and SignInBinding also need one method name, onClick. The comments that cite the callback by name should say onClick too. I still need to confirm that the ViewClickListener interface declares exactly that signature. Otherwise clicks would compile against the wrong method or not at all.

A test should pin down that getLayoutId("layout/activity_login_0") equals R.layout.activity_login, and the same for a couple of item and view layouts. It should check that null and an unrecognised tag both return 0. It should check that convertBrIdToString(0) is "_all" and that another id is null. Most useful would be a check that every layout id getDataBinder accepts also has its tag in the lookup. Then a layout added to one list but not the other is caught early. An instrumented check could also inflate a layout and call DataBindingUtil.bind(root) to see that the expected binding class comes back.